Two tests in the EventEmitter test class each build their own handler for severe log records. Each one attaches that handler to the EventEmitter logger and removes it again in a try/finally. The setup is repeated almost word for word, and it buries what the tests actually check. Any further test that wants to see what the emitter logs would have to copy the same block. I want every test in the class to be able to read the emitter's severe log records without that setup, and the handler must always be detached afterwards. The checks themselves must stay exactly as they are.

Right now, orphansAreDroppedAndTheOthersCalledOnce and aThrowingListenerIsLoggedAndTheOthersStillHear each create a Severe handler and fetch the logger named after EventEmitter's class name. Each adds the handler and wraps the whole test in a try/finally so removeHandler always runs. The first asserts that the handler collected no records. The second asserts that it collected four, one for each fire call that reached the throwing listener. The only difference between the two setups is the body inside the try.

The need is partly that the setup is duplicated and partly that it hides what each test checks. A third test that cares about logging would need a third copy, or would have to do without the check. Meanwhile the emitter class is also having its worker-start code pulled into a single startWorker method. That change does not touch logging, but it makes this a reasonable moment to tidy the tests around the emitter as well.

My plan is to make the Severe instance a field of the test class, mySevere. A @BeforeEach method attaches it to the EventEmitter logger, and an @AfterEach method removes it. JUnit Jupiter creates a new test-class instance for each test by default, so each test gets a fresh Severe with an empty records list, as before. The @AfterEach method runs even when a test fails, so it gives the same guarantee the finally blocks did. I considered a static handler with @BeforeAll/@AfterAll and clearing the list between tests. I rejected it because the per-instance field is simpler and leaves no room for records to leak from one test into the next. A JUnit extension would be heavier than two short methods.

There is one edge case to handle. The worker thread is a daemon started by startWorker and is not joined. A thread from one test could therefore still be logging when the next test's handler is attached. Because both tests wait on the queue with take, and the first also polls for 200 ms, the events whose results they assert should be delivered before the assertions run. Still, attaching the handler to every test means tests that never look at it also collect records. That does no harm, since nothing asserts on them. It does mean the zero-records assertion in the orphan test now depends on earlier tests not logging late through a still-running worker. This is probably fine given the waits, but I want to keep it in mind.

Nothing outside this test class needs to change. The imports gain AfterEach and BeforeEach. The Severe nested class with its records list stays the same. The two tests lose their local handler and logger variables and their try/finally, and read mySevere.records directly. Everything else in those tests stays exactly as it is: the listeners, the fire calls, the take and poll waits, and the expected strings.

What the tests must still pin down is unchanged. In the first test, an orphaned listener is dropped without any SEVERE log, and the remaining listener hears both the veto and the add exactly once. In the second test, a throwing listener produces exactly four logged records, and the other listener still hears add, change, remove and update in order. After the refactor I will run the class and confirm both tests behave as before.